The node and room-host clients never really connect: login does nothing and sends are ignored. They now need to exchange messages over TCP, so a shared way is needed to send and receive whole text messages over one stream that several threads may write to.

Base today holds only shared constants and string helpers for the network layer, with nothing for moving data over a socket. NodeClient and ChatClient are being given real sockets wrapped in DataInputStream and DataOutputStream, and both need the same message boundary. TCP gives a byte stream, not messages, so each message has to carry its own length. I prefer a length prefix written with writeInt followed by UTF-8 bytes over a delimiter, because StringParser tokens and chat data can contain line breaks.

The length must count encoded bytes, not characters, so multi-byte text survives. Writers lock on the output stream so that a status broadcast and a reader-thread reply cannot interleave. The flush sits inside the lock. Reads use readFully, which blocks until the whole frame arrives and throws EOFException on a dropped connection, and the reconnect loops in the clients probably rely on that. A test should round-trip non-ASCII and multi-line strings, including an empty one.